The loader for the app's own art (persona, expression, gift, achievement, level map and similar images) has the vague name ImageLoader2. From the name alone, nobody can tell it apart from ImageLoader, which handles user content. Give it a name that says what it loads, and document its scope, so callers choose the right loader.

ImageLoader2 extends BaseImageLoader and loads static-endpoint art, system jot images and bundled assets. Its javadoc only says it builds and loads image requests. The name suggests a newer version of ImageLoader rather than a loader for a different kind of image. I'm renaming the class to AssetImageLoader and expanding its doc comment to list what it loads and to point user content (jots, profiles, covers, communities) to ImageLoader. Renaming makes the split visible at every call site, which a comment on the old name would not do. No behaviour changes. The constructors, the of, ofContext and ofEnabledContext factories, and the fluent setters keep their logic and now return the new type.

Every caller has to switch its import and references. That includes the level map cell's slice load, the modal display task, the side menu's level_map_N_0 loads, and the chat activity's pauseRequests in onStop. Kotlin and Java callers both need updating. A build that compiles with the old name gone is the real check. Existing image-loading tests should pass unchanged.